Every Robolectric test class that launches the game has to set ContextUtil's current activity by hand after the launch. If it doesn't, an earlier test's activity stays current and state leaks between tests. Launching the game in a test should leave the new activity current without that extra setup.

Right now WebViewTest, GameUpdateTest and PermissionAndQrTest each call launchGame().get() in their @Before. Each then assigns ContextUtil.currentActivity = activity, with a comment explaining why. Robolectric reports no running task, so ContextUtil's own tracking keeps whichever activity an earlier test registered. Copying this workaround into every test is fragile, because a new test class that forgets it will silently act on a stale activity.

launchGame is the shared entry point that builds MJUnityActivity from the launch intent and idles the main looper. I'll move the assignment there, before the looper idles, so anything that runs during that idle already sees the new activity. I'll update the KDoc to state the reason. Then I'll drop the per-test assignments and the ContextUtil imports that become unused. Any other test classes that use launchGame probably deserve a quick look for the same workaround. The existing tests should still pass. In particular, WebView, update and QR flows that resolve the current activity through ContextUtil should pick up the fresh activity even when other tests run first.